ReadCardCheckFragment, and several other classes, still build local values that nothing reads, mostly leftover log message strings and an empty Bundle. They add clutter and trigger unused-variable warnings. I want this dead code cleaned out while behaviour stays exactly the same.

In ReadCardCheckFragment, the onSuccess callback of getVehcleInfo builds a string named result by concatenating "onSuccess: " with vehicleInfo1, and then never uses it. onCreateView creates a Bundle named parameters right after ButterKnife.bind, and that is never passed anywhere either. These look like the remains of logging or argument plumbing that was taken out earlier. The same pattern of an unused message string appears in other activities, adapters and fragments, along with a few unused locals and imports.

I'm deleting these locals instead of wiring them into a logger, because nothing shows that the output is wanted. Deleting them also keeps onSuccess and onCreateView doing the same things in the same order. The concatenation calls toString on vehicleInfo1, which could in principle have side effects. That is probably harmless, but worth a glance. Any check should be a compile and lint pass with no new warnings, and the fragment should behave as before.